The app-version check has to keep working while the fields of each version-list entry move to camelCase names. The conversion from the fetched version data to the app's CheckAppVersion must still copy the version id, platform, application id, version, update link and both update flags from the first entry. That way the splash screen can still decide between a forced update, an optional update or continuing.

Right now the mapper reads VersionId, Platform, ApplicationId, AppVersion, UpdateLink, RequireUpdate and ForceRequireUpdate from the first entry of appVersionList. It goes through getOrNull(0) with safe calls all the way, so a null entity or a null or empty list gives a CheckAppVersion whose fields are all null. The entry type's properties are being renamed to camelCase, so these reads have to use versionId, platform, applicationId, appVersion, updateLink, requireUpdate and forceRequireUpdate. The CheckAppVersion constructor keeps its PascalCase parameter names such as VersionId, and the splash screen reads ForceRequireUpdate, RequireUpdate and UpdateLink from it. That means only the data side of the mapping changes and the null-handling chain stays as it is.

The server's JSON keys are probably still PascalCase. I still need to check that the renamed entry properties carry explicit serialized names; without them every field would quietly deserialize to null. Both update flags would then read as not true, and the splash screen would skip the update dialogs without any error. A test should map a populated entity and assert that every field comes across. It should confirm that null and empty lists still give all-null results, and that a sample PascalCase payload deserializes into the entry with its fields filled.